The splash ad screen no longer fits the rest of the ad module. It calls splash-config methods that the shared SplashConfig contract does not offer, such as privacyAgreed, agreePrivacy, getAppName, adClickAction, splashAdState and onSplashFinished. It also implements the ad listener and logs through short, unclear names. The screen should work against the current SplashConfig contract and the ad SDK's named API, with readable callbacks and logging. Behaviour must stay the same: the privacy prompt, the ad load, click tracking, and leaving the splash exactly once when the ad is dismissed, fails or times out. It should also be testable under Robolectric.

Today SplashAdShowActivity implements ATSplashExListener through methods called a to h. It types its ad as d_2, takes info objects of type h, g and k, and logs through l0.a.a.* calls. What each of these means is unclear from the code. The activity also reaches SplashConfig through privacyAgreed(), agreePrivacy(), getAppName(), adClickAction(), splashAdState() and onSplashFinished(). The SplashConfig interface now declares attach, appName, observePrefs, initAppPrefs, isAdEnabled and onSplashAdClick, and both config implementations override those, so the activity has to move onto the same names.

The mapping is mostly one to one. Privacy state comes from observePrefs, and storing consent becomes initAppPrefs(), which both implementations route to appPrefs.agreePrivacy(). The app name is the appName property, the click hook is onSplashAdClick, and the enable switch is isAdEnabled. Finishing calls attach(activity), which the interface now documents as leaving the splash for the main screen. On the SDK side I use ATSplashAd, ATAdInfo, ATNetworkConfirmInfo and AdError. The callbacks get their real names: onDeeplinkCallback, onAdShow, onAdLoadTimeout, onAdDismiss, onAdClick, onNoAdError, onAdLoaded and onDownloadConfirm. show replaces e, and setLocalExtra(params) replaces the indirect z.b().c(it.b_5, params) route. The error log reads adError.message. Logging goes through Timber with explicit tags, and the e calls keep e while the b calls become d. I keep the 5000 timeout, the key_width, key_height and ad_click_confirm_status extras, and the GDT-only download-confirm dialog as they are.

The layout is inflated through SplashAdShowBinding.inflate plus setContentView(binding.root) instead of DataBindingUtil. Only the generated binding class is needed, and AppInfoDialog already binds its view the same way. The window feature request stays ahead of setContentView, as the existing comment requires.

SplashAdObserver is now its own class. It reads activity.splashAd and calls activity.finishSplash(), so both move from private to internal. The alternative is routing through callbacks, but internal keeps the observer simple and stays inside the module. The observer loads the ad only when the config says ads are enabled and an ad was built. Otherwise it finishes at once, which covers the case where no TTATRequestInfo could be made.

The privacy collector now uses distinctUntilChanged, and its comment has to say that setupAd reruns on each change to true rather than on each emission. One edge case needs a look. After the user confirms in the dialog, setupAd is called directly. The stored agreement then likely pushes true through the flow, so setupAd may run a second time. I should check that setupAd tolerates this, since it rebuilds splashAd and re-observes isAdEnabled. finishSplash keeps its isFinished guard, set first, so timeout, dismiss and no-ad errors still finish, attach, close and preload only once.

For a test, I want a Robolectric case that builds the activity through the app's Hilt graph with the SDK reporting no fill. It should assert that the activity finishes and that MainActivity is the next started intent, which shows that attach did the navigation. An @After should reset ATSDK.hasFill and clear the app preferences data store so cases don't leak privacy state. It's also worth pinning down that the GDT confirm dialog only opens for GDTDownloadFirmInfo, and that onAdLoaded with cache true shows nothing.